The travel summary has tests for its normal paths but none for the awkward ones. Nothing checks that a date range with no reports ends in a clear "no data" message rather than a spinner that never stops. Nothing checks what the screen says when the server answers with an error, or whether searching the list ignores letter case. Nothing checks that a reused row shows no running figures left over from another vehicle. These are the cases users meet on quiet days and bad connections, so they should be pinned down, along with the same search behaviour in the stop summary.

Today the travel summary list opens from the navigation drawer and takes a start and an end date from date-picker dialogs. A row click opens `TrarvelSummryItem` with a `start_date` extra. The existing tests cover lists that load and a search that narrows and then restores the rows. None of them change the dates, point the app at a failing endpoint, or search with a mix of upper and lower case. I'm adding tests to this class for those paths.

For the empty day, I want the test to drive the real pickers instead of setting fields directly. That way it also covers the way the chosen date is written back into the fragment. I'll add a static `pick` helper that clicks a date area, takes the latest dialog, and calls `updateDate` on its `R.id.datePicker` with the 15th of March (month index 2). I'll pick the start twice, the second time changing only the year, then pick the end. This catches a picker that keeps a stale year. The dates must be years in the past, worked out from `Calendar`, so that the test server probably has no reports for them and the test does not depend on the real date. The test then expects `wich_date` to read the year followed by "-3-15", and the started intent's `start_date` to be that text plus " 00:00". The detail screen should show "NO DATA FOUND", and `progress_bar_alert` should be `GONE`, so a spinner left running would fail the test.

For the server error, I'll set the `unitrack.base_url` property to a missing path on the same local server after the list has loaded, then click the first row. The detail screen should say "No Data Available". I'll then select the travel summary item again through `onNavigationItemSelected` on the `NavigationView` menu. That reload also fails, so the test should see a dialog whose message is "No Data Found". I'm using the real navigation callback instead of rebuilding the fragment by hand, so the error path runs the way a user reaches it.

For search, I'll store cached figures for RUN-1 only under the `Vehicle_Data` preferences key `Vehicle_Status_Data`. The value is built with a `figures` helper; I still need to check that this helper exists in the base class or this file. I'll then run the same check on both the travel list and the stop list. Each search uses the query "IDLE", should narrow the list to one row, and that row's running-time column (`recycler_vichile_runing` or `stop__smr_recy_runing`) should be empty. If a recycled view kept RUN-1's figures, the column would show them. If the filter were case-sensitive, the count would be wrong. Looping over the pairs of menu item and column id keeps the two lists checked the same way.

Edge cases: every async step goes through `waitUntil` followed by an assertion, so a timeout fails loudly and does not pass quietly. The base URL property is changed in the error test, and I need to confirm the base class resets it between tests. `pick` is static so the stop summary tests can reuse it.

I need three new imports here, `NavigationView`, `DatePicker` and `Calendar`. Related tests go in alongside these: a stop-item search on stops that never loaded, and distance-summary answers that arrive after the screen has closed. They cover the same failure paths on the other screens.